Refusing an invite can drop the wrong row, or crash, after another row has already been removed from the list. The bind-time position goes stale. Each refusal should remove exactly the invite that was refused, however many earlier rows have been removed.

In NeedToInviteAdapter the refuse click handler captures `position` when the row is bound. It sends `need_id` from `dataBeans.get(position)` to `Contacts.refuse_Invite` and calls `removeData(position)` when the request succeeds. The existing comment says a removal of an earlier row can leave that index pointing at another item or past the end. That can happen, for example, when two refusals are in flight and the first one succeeds first. So the stale index is the cause. The rebind done by removeData only helps clicks made after it runs.

I'll hold a final reference to the bean (`item`) before the request is posted. On success I'll call `removeData(dataBeans.indexOf(item))`, which finds the row where it actually is now. I'm not using the holder's adapter position: the callback outlives the holder, and the holder may already be recycled by then. I'm fixing BlackListAdapter, MyRegistrationAdapter, ShopCarOneAdapter and the order fragments the same way. One edge case still needs a look: if the list is rebuilt, `indexOf` returns -1, and I need to check that removeData copes with that. A test should refuse two rows concurrently and assert that exactly those two leave the list.